When a grouped request fails inside `RequestExecutor2.executeTracked`, its cancelable stays registered under its group key, so stale entries pile up and later group cancellation acts on finished work. Concurrent first calls for the same group can also each create their own set, losing track of requests. Tracking should stay accurate under errors and concurrency.

Right now `executeTracked` looks up the set for `groupKey` in `pendingRequests`, creates and puts a synchronized set if none exists, adds the cancelable, runs `doExecute`, then removes it. That has two gaps. If `doExecute` throws, the remove never happens and the cancelable leaks in the set. And the get-then-put is not atomic, so two threads starting the first request for a group can each put a fresh set, and one thread's request ends up in a set the map no longer holds. Then cancelling the group misses it.

I'll switch to `computeIfAbsent` for the lookup. That is atomic only if `pendingRequests` is a concurrent map, which I still need to check where it is declared. I'll wrap `doExecute` in try/finally so the remove always runs. Returning from the try keeps the normal path the same. Tests should cover two things: after a throwing task, the group's set no longer holds the cancelable, and parallel first calls for one key share the same set. Empty sets are still never removed from the map, and I'm not changing that here.